The comments in TypeIndexMcfReferenceConverter name a method, createFromReference, that does not exist there. The method that builds the object is fromMcfReference. The class note, the typeIndex note, the default case of getMcfClass and the proxy note in getMcfTypeId should all name the real method. Anyone keeping the three switches aligned needs to find it by searching for that name.

The class comment warns that index N must name the same type in all three switches, with 15 meaning CallInfo in each. It lists the switches as createFromReference, getMcfClass and getMcfTypeId. The converter implements McfReferenceConverter, and the method that adapts a reference is probably fromMcfReference. So the old name sends a reader to a method they cannot find, which weakens the one warning that matters here. The same stale name appears in three more places: the typeIndex javadoc (which says values outside 0 through 94 give null and 0), the default-case comment in getMcfClass, and the case 4 comment about AudioSourceSink$CProxy in getMcfTypeId.

I will only edit the comments to say fromMcfReference, keeping the ranges, the example and the wording otherwise as they are. Renaming the method to match the comments is not an option, because the name comes from the interface. The other converters are getting the same cleanup. Their comments refer to getModelClass, getTargetClass, fromReference or createFromMcfType, and should say getMcfClass and fromMcfReference. No behaviour changes, so there is nothing new for a test to check. A grep for createFromReference in comments across the project is the useful check afterwards. Per-type factory calls such as createFromMcfType are real methods and must stay as they are.